The list adapter method named getItemCount does not return a count. Every implementation returns a default row height in pixels, and callers clamp and centre against it as a height. The misleading name invites bugs. It should be renamed across the interface, implementations, callers and tests so it says it gives the default item height.

In ItemRenderer, getItemCount returns font.getLength(). getItemHeight falls back to it, and the thumbnail code clamps thumbHeight to it. The same pattern holds in ListItemRenderer, ItemPainter and SimpleItemRenderer, which return an image length. SelectList and ChoiceList derive it from the font's line height. ChoiceList adds that value when laying out past the last item. It is plainly a height, not a count, and the ListAdapter javadoc wrongly calls it the "count". Some comments even have to explain that the "item count" equals the row height. I'll rename it to getDefaultItemHeight in ListAdapter and in every implementer and caller, and fix the javadoc and comments.

Behaviour should not change. One thing I note: ItemRenderer's getDefaultItemHeight still dereferences font without the null check that getItemHeight does. Renaming will not affect that. A compile-wide rename avoids most missed overrides, since @Override will flag stragglers that carry it, though SelectList's override has no @Override. ScrollViewTest and ChoiceListTest need to call the new name. The pointer test that taps the middle of the second row should still select index 1.